When a user taps a lot (ingresso) in the event-editing list to select it, the wrong identifier is saved: the row's id goes to the server as lote_key, so the server records the wrong or no lot. The app should send the lot's actual key. Each request's queue should also be shut down once a response or error arrives, so queues don't linger.

Right now the click handler in ListarEditarEventoListarLotesAdapter takes the Ingresso at the clicked position from mDataSet and passes getId() to salvarLoteSelecionado. A comment there even notes that the id, not the key, goes out as lote_key. The server expects the lot's key under that parameter, so the selection gets saved against the wrong record. The fix is to pass getKey() and update the comment to match. I'm keeping the lookup by position and the try/catch as they are. I should still check that getKey() returns the type salvarLoteSelecionado accepts, and that every Ingresso in the list has a key filled in.

salvarLoteSelecionado builds a StringRequest on a queue, and that queue is probably created per call. Nothing ever stops it. I'll call queue.stop() at the start of both onResponse and onErrorResponse so the queue is released whichever way the request ends. This only works if queue is final or effectively final where the listeners are declared, so that needs a look. A test should confirm that the posted lote_key equals the clicked item's key, not its id.